Across the mapper and adapter classes the code is hard to read: parameters are named obj, str, i and arrayList, and values pass through throwaway locals. I'd like this cleaned up with meaningful names and no needless temporaries, without changing behaviour, so reviewers can follow what each mapper does.

In SessionRequestMapper.map, the argument is called obj and cast to SdkConfiguration. Then configKey and configCode are copied into locals named str and i. Those locals exist only to be passed to the SessionRecord constructor, and the record goes into a local sessionRecord before being wrapped in Result.Success. None of these names tells a reader anything. I'll rename the parameter to param, which matches what the other mappers and the dispatcher use. I'll read the two config fields directly in the constructor call and return the Success inline.

The order has to stay the same. The null check still returns Result.Failure.Idle.INSTANCE. sessionId and sessionKey are still read before reporter.track() runs, and the record is still built after tracking, with the literal 122 unchanged. Since this only renames and inlines locals, the existing tests should still pass. One test should pin down that the null input gives Idle and never calls track. Another should check that a configuration yields a record with those fields and 122.